The view models update their LiveData through short, unclear method names such as n and l. A reader cannot tell which calls set a value at once and which post it for later. The calls should use the standard, readable LiveData API without changing when values are delivered.

In this class, publishItems pushes a freshly built list into items through n. That call is the synchronous main-thread setter. selectItem hands the chosen DataSizeItemViewData to selectedItem through l, which is the posting variant. Nothing about the logic is wrong; the problem is that the names hide which delivery path each call takes. I map n to setValue and l to postValue, and the getter e to getValue where it appears. I keep each call on its current path rather than making them all one kind. Switching everything to postValue would coalesce rapid refreshes and delay items. Switching everything to setValue would throw if selectItem is ever reached off the main thread.

The same renaming has to go through the other view models and the shared DoorbellViewModel base, which uses the same short names. A test should pin the timing down. After publishItems, items should hold an equal but distinct list immediately. After selectItem, selectedItem should hold the item only once the main looper has run.